The Intent that opens the invoice screen is built in one place and read in another. Both sides type the extra key "INTENT_INVOICE_OBJ" as their own literal, and only a comment ties them together. Renaming either one silently breaks opening an invoice. Callers should keep launching it through RootActivityWithInvoice(context, fattura), with the key defined once, so the writer and the reader cannot drift apart.

Right now `initFattura` reads the extra with the hard-coded string "INTENT_INVOICE_OBJ". It fetches a plain `Parcelable`, asserts it is non-null and casts it to `FatturaElettronica`. The comment admits the key has to match `INTENT_INVOICE_OBJ` in RootActivityKt. So the only thing keeping launcher and reader in sync is two copies of a string and a note. I want a private constant in this file, used by both a top-level `RootActivityWithInvoice(context, fattura)` builder and the reader. That makes a mismatch impossible, and keeping the constant private stops other files from using the constant to put the extra in by hand. The builder only returns the Intent, so callers still start it themselves and can add flags if they need to. I also switch the read to `getParcelableExtra<FatturaElettronica>` and drop the cast and the now-unused `Parcelable` import.

The failure modes stay the same on purpose, and the updated comment keeps saying so. A missing extra still throws NullPointerException through the `!!`. A wrongly typed extra still probably surfaces as ClassCastException when it is assigned to `fattura`. The old builder or key definition it referred to has to go so the name is not declared twice, and every caller and its imports need a look. PricingActivity gets a matching intent helper in the same style. A test should build the Intent with the helper and check that the activity reads back the same invoice.